Every Oracle DAO method in the model packages repeats the same JDBC ceremony: open a SIGES connection, prepare a statement, bind the parameters, run the query, map the rows, and close everything. The copies have drifted. Some use SigesStatements.bind and some call setObject or setString by hand. Some ResultSets are left out of try-with-resources. AnoLectivoOracleHome is one of these. Its finders should keep returning the same rows, the same single row or null, and the same ordered list, without each method repeating that plumbing.

AnoLectivoOracleHome has three finders. findAllAnosLectivos opens a connection through SigesNetDataUtil.getSigesConnection, prepares Q_FIND_ALL and maps the result with curListRowsData. findAnoLectivo binds cdLectivo to Q_ANO plus "cd_lectivo = ?" and returns curRowData on the first row, or null. The third finder builds its SQL with AulaOracleHome.comAulas, collects the arguments in a List<Object> and returns the list ordered by cd_lectivo desc. All three carry the same try-with-resources block, and only the SQL, the arguments and "list versus first row" differ. Sibling homes such as DepartamentoOracleHome and PeriodoOracleHome do the same thing with small variations, and one of those variations leaves the ResultSet unclosed.

I want these calls to go through shared helpers on the home base class: list(class, sql, args...) and first(class, sql, args...). The other homes use the same helpers, along with value and update. Keeping the mapping in curRowData and curListRowsData on the base also keeps the change inside each home. The helpers own the connection, statement and ResultSet, so each finder shrinks to a single return. The Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports go away. SQLException still propagates.

The edge cases I need to keep intact:
- first must return null when there is no row and must not throw.
- list must return an empty ArrayList on no rows.
- The comAulas finder passes a List<Object>, not varargs, so the helper must spread the list into positional parameters the way SigesStatements.bind(stmt, args) does now. It must not bind the list as one parameter.

I still need to confirm that the base helpers accept a List as well as an array. Tests should pin three behaviours: findAnoLectivo returns null for an unknown code; the list finders keep their ordering; and a multi-argument comAulas query binds its parameters in order.